The shared Parcelable creator that restores map, location and message objects builds the wrong things. Case 6 comes back as an unclear internal type instead of the Firebase RemoteMessage. Case 13 gives a generic point instead of MapLibre's LatLngSpan. A shared location's marker kind uses a media-type enum instead of the location asset type that Attachment now takes. The camera position and projected meters no longer match their classes' constructors, and Holder2 has moved to app.model. Restoring saved state or push messages should give back exactly the objects that were written.

This creator switches on a type number and rebuilds each parcelable from its fields. Several branches now name types or constructors that no longer match their callers. Attachment's constructor takes a location.AssetType (SENDER or PIN), but the reader still calls MediaType.valueOf. Holder2, which wraps the sender id, now lives in app.model, and Attachment and Identifier already import it from there. Case 6 rebuilds from a Bundle into o_2, whose meaning is unclear; it should be Firebase's RemoteMessage, which is built from a Bundle. Case 13 builds a mutable Point by setting x and y, where MapLibre's LatLngSpan is wanted. Case 14 sets ProjectedMeters' fields k and s directly.

For CameraPosition, the reader takes a double, the LatLng, five more doubles, a count, and then that many doubles. It passes eight arguments in a shuffled order. The constructor I target takes the target, zoom, tilt, bearing and padding. So I keep readDouble2, readDouble6 and readDouble3 in those positions and pass the padding array last. The first double and the fourth and fifth are still read but not used. I won't drop those reads. The writer still puts them in the parcel, and skipping them would shift every later field and misread the count and the padding. The comment needs to say this in place of the old note about argument order.

For LatLngSpan and ProjectedMeters I call constructors with two readDouble calls inline, rather than assigning fields as the old code did. Java evaluates arguments left to right, so the first double read becomes the first argument, as before with x/k then y/s. That keeps the wire order without temporaries. I'd rather not rely on writable fields. The constructor is the contract the writer pairs with, and any field names are unclear.

The edge cases stay as they are. In Attachment, a zero presence int means no asset type, and the name is only read when the int is nonzero. This matches Attachment.writeToParcel, which writes 0 for null and otherwise 1 and then the name. An unknown name still makes valueOf throw. Case 6 still reads until the parcel reaches the end position and then calls v_2.l. The readParcelable branch that depends on the API level is untouched. Type numbers above 14 still fall to the default.

newArray must follow the same types. Case 6 returns RemoteMessage arrays, and case 13 returns LatLngSpan arrays. Otherwise a typed array cast in a caller fails at runtime. Other files that imported Holder2 from its old packages need the same move to app.model, and some already have it. Every class whose CREATOR is this creator with kind 6 or 13 probably needs a look, to confirm it writes what these branches read. The same goes for whatever writes the CameraPosition fields.

A test should write and read back each kind through a real Parcel. For the camera it should check that the target, zoom, tilt, bearing and padding survive, and that a following value in the same parcel is still read correctly. This proves the ignored doubles are consumed. For Attachment it should cover a null asset type and both enum values. For LatLngSpan and ProjectedMeters it should use two distinct values to pin the order. For case 6 it should check that a Bundle's extras come back in a RemoteMessage. newArray should return arrays of the exact classes.